The discovery screen with the Movies and TV Shows tabs calls its pager adapter, fragment arguments, fragment manager, page listener, dialogs and analytics through short names such as `na`, `a()`, `c()`, `o()`, `m()` and `S()`. The AndroidX, ViewPager and Firebase classes it builds against do not expose these names, so the screen does not build and is hard to read. It should use the libraries' real, documented methods and keep its current behaviour. The genre filter dialog should also open seeded with the selected page's genre combination type, not its list of current genres.

This fragment sets up a ViewPager with two pages: a movie page and a TV show page. It links them to a TabLayout and offers genre, sort, vote and year filter dialogs for whichever page is selected. Today it reaches most framework types through names that are unclear. The adapter extends something called `na` and overrides `a()`, `c(int)` and `a(int)`. Arguments come from `o()`, the fragment manager from `activity.m()`, and arguments are set with `fragment.m(bundle)`. A listener is added with `viewPager.a(...)`, dialogs open with `.a(fm, tag)`, the attached check is `S()`, and the analytics call is `.a("discovery", ...)`. None of these match the public API of `androidx.fragment.app`, `ViewPager`, `DialogFragment` or `FirebaseAnalytics`, so nothing resolves.

Each call maps to one documented method. The adapter class becomes `FragmentPagerAdapter`, and its three overrides become `getCount()`, `getItem(int)` and `getPageTitle(int)`. Argument access becomes `getArguments()` and `setArguments(...)`. The manager becomes `getSupportFragmentManager()`. The listener is added with `addOnPageChangeListener`. Dialogs open with `show(fm, tag)`, the attached check becomes `isAdded()`, and analytics uses `logEvent`. I am renaming call sites in place. I am not adding a wrapper layer, because the calls are plain framework calls and wrapping them would only hide them again. The single-argument `FragmentPagerAdapter(fm)` constructor matches what the adapter already passes, so I keep it and do not switch to a behaviour flag.

The genre dialog is the one change in meaning. `showGenreDialog` now passes the filter's current genre list to `TheMovieGenresFilterDialog.newInstance`. The dialog should instead be seeded with the genre combination type, read from the filter's `getCurrentGenreType()`, together with the page's full genre list. The doc comment on the method changes to say so. I still need to check that `newInstance` takes the type as its first parameter. I also need to check that the filter class exposes that getter in the type `newInstance` expects. Both of these live in other files.

The current behaviour has to hold. When there are no arguments, `discoveryType` stays 0 and `createCategoryFragment` passes it on to each page. `movieFragment` and `tvShowFragment` are assigned only inside `getItem`. The clear and dialog methods dereference both fields, so the offscreen limit of `NUM_ITEMS` is still needed to keep both pages alive. `setNumColumns` still records the count even when a child is not yet added. The `isAdded()` guard then skips the push to that child, as the old `S()` guard did. Positions other than 0 and 1 still return null from `getItem`, and the titles stay "MOVIES" and "TV SHOWS". The dialog tag strings stay exactly as they are.

The same unclear names appear in the sibling screens. `DiscoveryFragment`, `FavoriteActivity` and `SearchActivity` need the same renames so that everything compiles together. `FavoriteActivity` also needs `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` for its toolbar. Other files probably use these names too and need a project-wide search. Each override should keep `@Override`, so that the compiler confirms the method really overrides the library method.

A test should check the adapter: a count of 2, titles "MOVIES" and "TV SHOWS" at positions 0 and 1, and that `getItem` fills the matching field. It should check the argument bundle: `movie_category` set to 1 for movies and 2 for TV, and `discovery_type` copied through, with or without incoming arguments. It should check that the genre dialog receives the selected page's genre type rather than its genre list. Finally, `setNumColumns` should reach only children for which `isAdded()` is true.